The network helpers are being consolidated so every caller goes through one API, but the host TCP client still reads the local IP address and the stream buffer size as properties. Those accesses no longer fit the consolidated helpers, so this client is out of step with the rest of the app and likely won't build. It should use the same accessors as everything else, with connection setup and host detection behaving exactly as today.

Today `HostTcpClient` reads `NetworkUtils2.localIpAddress` in two places. When setting up, it compares that value with `serverHost` to decide whether to dial 127.0.0.1 instead of the server address. In `fetchCartIdCounts`, it returns `Observable.just(2)` early when this device is not the host. `connect()` sizes both `BufferedInputStream` and `BufferedOutputStream` from `NetworkConstants.bufferSize`. Other callers are moving to `NetworkConstants.getBufferSize()` and `NetworkUtils2.getLocalIpAddress()`, for example `SocketFactory` and `HostConnection`. I'll switch these four reads to those function calls so this class matches them. I won't keep a second, property-style path: the point is a single API, and a compatibility alias would let the two styles drift apart again.

The semantics must not shift. If `getLocalIpAddress()` can return null, the equality checks stay false. The client then connects to `serverHost` directly, and `fetchCartIdCounts` still emits 2. That matches what the property gave, assuming it returns the same value, which I still need to confirm. Both buffered streams should keep using the same size as the socket buffers configured in `SocketFactory`. Tests should check three things: loopback substitution when `serverHost` equals the local IP, the early emission of 2 when it does not, and that nothing else in this file still uses the old property-style accessors.